The room-side contract for the connection layer and the collaborators around it now use different method names. The group chat implementation still uses the old names for its own methods and for the status callback, the pending-message notifier, the receive listener and the cached conversation info, so it no longer matches and does not build. It should satisfy the current room contract and talk to its collaborators by their current names. Sending, joining, leaving, quitting, creating rooms and changing members must behave exactly as they do now.

SmackGroupChat declares that it implements MessageStore, but its overriding methods carry the old vocabulary: sendGroupMessage and sendGroupMessageWithId, setMessageStorage, isRoomMember, updateRoomConfig, setRoomAffiliates, setRoomOptions, leaveRoom and joinRoom. It also overrides onRoomReady. Inside, it calls statusCallback.onReceiptStatus, onGroupMessageReceived, onGroupMessageSent and onGroupMessageStatus, messageNotifier.onPendingMessage and receiveListener.onMessage. It reads RoomInfo.getLastStanzaId for the duplicate offline-message check. All of those names have changed on the other side, so every @Override and every call site has to follow.

I map each method by what its body does, not by what its old name suggests, because the new interface's javadoc fixes the meaning. The method that calls RoomIqSender.sendRoomQuit becomes isJoined, documented as quitting the room. The one that calls sendRoomCreate becomes syncRoomSettings. sendRoomRemove goes under updateMemberList and sendRoomAdd under updateRoomInfo. The leave logic, which takes the unavailable-presence flag, becomes setRoomMute. Joining becomes isOnline. Several of these names read oddly against their bodies. Callers now reach the room through the interface, though, so the names have to match it exactly and the bodies stay as they are. One parameter needs a look. The interface names the create flag isPrivate, while the implementation calls it isPublic and passes it straight to sendRoomCreate. I keep passing the value through unchanged and flag that to check separately.

For joining, I could rename joinRoom to isOnline outright. Instead I add isOnline as the override, have it delegate, and keep joinRoom as a package-private method. Anything in the package that calls joinRoom directly keeps working and still reads naturally, and I avoid touching call sites I haven't traced. I still need to check whether anything outside the package called the public joinRoom; those callers must move to the interface method.

The two send methods become overloads of sendRoomRequest, one taking only jid and message and one also taking packetId. Java resolves them by arity, so mixing them up is not a risk. I'll update the comment in the first one that still points at sendGroupMessageWithId so it refers to the packetId overload. The behaviour must stay the same. A closed chat or an unknown room returns FAIL without touching the store. The fresh-id path inserts a new row and reports it through onRoomMessageSent. The packetId path updates the existing row and reports through onRoomMessageStatus. setRoomMute still returns true when the chat is closed or the room is unknown. The duplicate offline check keeps the same comparison and now reads getPacketId. The comment about messages waiting for the room-ready callback should name onRoomUpdated, and the "Membership is required" path still removes the room and raises a TextNotice, now through onChatMessage.

Elsewhere, the callback, notifier and listener interfaces and RoomInfo must already expose the new names, or this class won't build. Every user of the old MessageStore method names, probably including XmppManager, has to switch to the new ones. The onRoomUpdated override depends on whichever interface declares it.

Tests should pin the mapping down. isJoined sends the quit IQ, syncRoomSettings sends the create IQ, updateMemberList sends the remove IQ, updateRoomInfo sends the add IQ, setRoomMute leaves and isOnline joins. The packetId overload of sendRoomRequest updates a row rather than inserting one. A closed chat yields FAIL for both overloads. An offline message whose stanza id equals the cached conversation's packet id is not stored again.